The disclaimer screen does not build or behave cleanly. Its banner listener uses a project-local callback type instead of the ads SDK's own listener. The toolbar setup calls action-bar methods with unclear one-letter names. The delayed fallback that should enable the "go to video" button checks the wrong view state. The screen should show the usual up/home arrow, and the button should become usable once the top banner loads or the fallback delay passes.

Right now the top-banner listener in DisclaimerActivity is an AdCallback from app.crypto. The banner is a Google AdView, so its listener should probably be the SDK's AdListener, with onAdLoaded still enabling the button. The action bar is configured through b(true) and a(true), whose intent is unclear. Judging from WPlayerActivity's toolbar setup, they should become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The fallback Runnable posted through handler.postDelayed tests !buttonGoToVideo.isActivated(). Activated is a separate view state from enabled, so the guard does not express "only enable if still disabled". It should test isEnabled() instead, keeping the null check.

I am swapping to the SDK type rather than keeping a local wrapper. SportActivity and FilmActivity get the same listener and action-bar fixes and pass AdListener instances to AdManager.setListener, so AdManager's signature needs a look to confirm it now takes AdListener. Removing the AdCallback imports means nothing else in this file should reference that type. A test should pin down three things. The button starts disabled. It becomes enabled on onAdLoaded, or after the delayed Runnable when no ad loads. The up arrow appears and returns to the previous screen.